Divider setup on our RecyclerViews calls the HorizontalDividerItemDecoration builder through single-letter methods such as l, o, v, s and r. Nobody can tell what these calls set without opening the library, which makes divider code hard to read and risky to edit. Every divider builder across the app should use the library's descriptive method names, and the dividers should look exactly the same afterwards.

In SearchIndexAdapter, two view-holder branches add a divider only when rv.getItemDecorationCount() is 0. They build a HorizontalDividerItemDecoration.Builder with mContext, call l with R.color.color_F6F6F6, call o with a dimen (item_default_divider_height in one branch, item_my_fund_divider_height in the other), then call build(). From their arguments and how they are used, l sets the color resource and o sets the size resource. So I map them to colorResId and sizeResId. The guard and both dimens stay as they are.

This is a rename across the codebase, not a fix local to this file. Other screens use the same builder: r becomes build(), v with two dimen resources becomes marginResId, and s with pixel values becomes margin. A couple of those screens also move from DensityUtils to DisplayUtils.dpToPx, so their imports change. I still need to check the files I have not opened for leftover short-name calls. A build that compiles with none left, plus an unchanged divider color and height on screen, is the check.